Click handlers such as CreateNewClickListener route through unclear in-project wrappers like NavigationHelper and NoValue, not the standard AndroidX navigation lookup and a clearly named photo-permission check. The wanted outcome is readable, conventional code that does the same thing, so maintainers can follow the navigation flow.

In CreateNewClickListener, kind 0 checks that ads are not removed and that the photo permission is granted. If both hold, it asks NavigationHelper.findNavController for the controller and navigates to the store popup with "ifrom" set to "create_new". Otherwise it calls openNextScreen. The helper and NoValue.hasPhotoPermission are opaque names that say nothing about what they do. The same wrappers show up in ActionClickListener, SplashFragment and FragmentCreateNew, so I want one consistent move across all of them. For navigation I'll call the real API, NavHostFragment.findNavController, directly. For the permission check I'll use a properly named Permissions.hasPhotoPermission, because that check is app logic rather than a framework call.

Behaviour has to stay identical: the same condition order, the same action id, the same bundle contents and the same fallback. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably did the same thing, but that still needs a look. A test should check that kind 0 goes to the store popup only when ads are shown and the permission is granted, and calls openNextScreen in every other case.